Two unrelated callback interfaces are both called Callback2, one in the engagement callback package and one in the core SDK package. The unclear "2" suffix and the shared name make imports confusing and easy to mix up. Each should get a clear, distinct name, with no change in behaviour.

In CampaignLaunchTracker, checkLocationOnLaunch passes an anonymous object to LocationProvider.buildRequestFor. That object implements app.engagement.callback.Callback2<Location>, and its onSuccess only logs the location. The core SDK also has its own Callback2, used by ModuleCallbacks.check and AnalyticsNetworkService. A reader cannot tell from the simple name which one a file means. I give the engagement one the plain name Callback and the core one SdkCallback. Renaming only one would leave the "2" in place and still hint that two versions exist. Distinct names also mean no file needs a qualified name if it ever uses both.

Here only the import and the supertype of the object expression change. The onSuccess body and the buildRequestFor call stay the same. LocationProvider has to move in step: ErrorForwardingCallback, LocationFailureListener, startProvider and buildRequestFor all take the renamed type. Every other implementer and caller of either interface, in Kotlin or Java, still needs a look so nothing keeps the old name. A compiling build is the main check. A test should confirm that the launch location request still reaches onSuccess, and that failures are still forwarded through ErrorForwardingCallback and LocationFailureListener.